The server callbacks in the event list screen have misleading parameter names. The first string argument is called a status code, yet it is what we show to users in toasts, alerts and the failure state, so it is really the message. The second is called the body but appears to be the code. Anyone reading this might think we show raw status codes to users, or might pass the wrong value when adding new handling. Please rename these parameters to say what they carry, in both the event-filter and genre requests, without changing behaviour.

In this activity two requests go through API_Call with an anonymous Aquery_RequestCallback: the filtered event fetch posted to API.GET_EVENT_BY_FILTER and the genre fetch from API.GET_GENRE_API. Each callback implements onSuccess, onError, onFailed, onToken_expire and onBlock_admin, and each names its string parameters statusCode and body (onSuccess also takes the JSONObject response first). The statusCode value is what the screen hands to failed(...), to Utility.showToast in the genre onError when status is 2, and to Utility.showAlert_token_expire as the alert text. The body parameter is never read.

The trouble is naming, not logic. A value that ends up as toast and alert text is a human-readable message, not a status code. The unused second parameter reads as a response body, though it is probably the server's result code. I should confirm the real order by checking the Aquery_RequestCallback interface and the point in API_Call where it calls these methods. If the interface already names them message and code, this activity is just out of step with it.

I can keep this local to the file by renaming the parameters, first to message and second to code, in every override of both callbacks, and updating each use. Java binds arguments by position, so renaming parameters inside an anonymous class changes no behaviour and needs no change to the interface or its callers. Another option is to switch the user-facing calls to the second argument, on the idea that one of the two holds better text. I won't. Nothing here suggests the current display is wrong, and that would be a behaviour change posing as a cleanup. Adding a wrapper type for the response is also more than this needs.

Edge cases are few. The stale-reply guard in the event onSuccess, which returns early when request differs from requestCount, must stay as it is. So must the catch block that calls failed and closeProgress, and the status == 2 check before the genre toast. In the event onSuccess the JSON branch only calls failed(message) in the else path, so the rename has to reach that spot too, along with the catch. The empty onFailed, onToken_expire and onBlock_admin bodies in the genre callback only need their signatures renamed. Other activities probably use the same confusing names, but the request covers this screen, so those are for a later pass.

No test can detect a parameter rename, since runtime output stays the same. If checks exist, they should keep showing that a failed event fetch passes the callback's first string to the failure handling, that a token-expiry or admin-block reply shows that same string in the alert, and that the genre error toast appears only when status is 2. A successful compile and a quick manual run of both error paths should be enough.